When cancelling an account from the settings screen fails, the loading indicator disappears and nothing else happens. The user gets no sign that anything went wrong. The failure reason should be shown to the user so they know the cancellation did not go through and can retry.

Right now `cancelAccount` in `SettingPresenter` calls `mvpView.showLoading`, then `userModel.cancelAccount`. On success it runs the same teardown as `exitLogin`. In `onFailure(String errCode)` it only calls `mvpView.hideLoading()` and logs the code with `Log.i`. The comment above the call says outright that failure shows nothing to the user, and that is the gap. The view already exposes `showErr`, which is probably how other presenters surface errors. So the fix is to call `mvpView.showErr(errCode)` after hiding the loading indicator, rather than adding a new dialog or toast path.

I'll keep the log line and update the comment so it no longer says nothing is shown. Whether `errCode` is readable text or a bare code depends on what `userModel` passes in, and that still needs a look. A test should pin down that on failure `hideLoading` and then `showErr` are called with the given code, and that the success path does not call `showErr`.